The date picker field reports a value change only when a date is picked from the calendar. Typing a date by hand or clearing the field changes the value without telling listeners. Dependent form logic and dirty tracking then miss those edits. Every value change should notify listeners, whatever its source.

Today `onDateSelected` calls `validateCurrent()` and then `notifyValueChanged()`, with a comment saying only a pick notifies and a clear just revalidates. `onDateCleared` only revalidates. The typed-text path ends with `validateWith(true, addToCalendar, date)` and fires nothing. So two of the three ways the value can change are invisible to anyone listening for value changes. That is the bug, and the comment now describes behaviour we don't want, so it goes.

The fix is to call `notifyValueChanged()` after validation on the typed-input path and in `onDateCleared`. This matches what `onDateSelected` already does: validate first, then notify. That way a listener reading validity sees the current state. I'm keeping the call at each entry point rather than moving it into `validateWith` or `validateCurrent`. Those probably run at other times too, such as a forced revalidation, where no value change happened, and notifying there would give false events. An edge case: clearing an empty field or retyping the same date will still notify. Whether listeners tolerate that still needs a look. Tests should check that typing a date and clearing the field each fire exactly one change notification, after validation, and that a pick still fires once.